Image to text over several images does not work as a batch. The failure listener keeps its own kind of shared counter, not the plain Kotlin int holder that the batch runner and the success path now share. Because of this, a failed image cannot be counted alongside the ones that succeed. Every image, whether it succeeds or fails, should count once toward the same total. The collected text should then reach OCR exactly once, when the last image is done, so one unreadable picture never stalls or duplicates the result.

Right now the failure listener stores `processedCount` as an `rc.l_2`, an unclear type that holds the count in a field called `d`. In `onFailure` it null-checks its inputs and increments `count.d`. When `count.d == imagePaths.size()`, it posts the delivery runnable with `allTexts`. The batch runner in Kotlin creates a `Ref.IntRef` and hands that one object to both this listener and the success callback. For the "last image" check to mean anything, both listeners have to mutate that exact instance. A different holder type cannot be passed in at all.

So I switch the field and the constructor parameter to `kotlin.jvm.internal.Ref.IntRef`, and read and increment `element` instead of `d`. I could wrap or convert the `IntRef` into the old type, but then success and failure would count in separate objects and the equality check would never line up. Taking the caller's type directly is the only way to keep a single counter. The `rc.f_2.f` null checks and the comparison against `imagePaths.size()` stay as they are. The success callback has to take the same `IntRef`; that still needs a look.

One edge case is the runner's catch path. When `InputImage.fromFilePath` throws, it calls `onFailure` synchronously on the worker thread, while ML Kit callbacks probably arrive on the main thread. That means increments on the shared counter may come from two threads, which is worth checking. Tests should cover a batch whose last image fails, which should still open OCR with the other images' text. They should also cover a batch where every image fails, which should toast "No text found", and check that delivery happens exactly once.